The compiled selections for the find-a-couple search query are built in an inconsistent and awkward way. The fragment spreads for EventUser and Event call a fragment builder on the fragment's own selection list and then pass that same list in again. The `criteria` argument for `getEventsBySearch` is built with a pair-wrapper helper instead of an ordinary Kotlin map. I want these selections expressed through the project's shared fragment helper and a plain map. The emitted selection tree, and so the query sent to the gateway, must stay the same.

Right now `eventUserSelections` and `eventSelections` each create their inline fragment with `createFragment`, called as a member on `EventUserSelections.eventUserSelections` or `EventInfoSelections.eventInfoSelections`. Both calls also take that same list as their last argument, so the receiver adds nothing. The type condition strings, "EventUser" and "Event", and the possible-types lists are the only real inputs besides the child selections. `getEventsBySearchSelections` builds the `criteria` object value with `mapOfPairs` and `KeyValue` wrappers around two `CompiledVariable`s, `coupleNames` and `eventTypes`.

I'm switching both fragment spreads to the top-level builder `r71` in the fragment selections package. It takes the type condition, the possible types and the child selections directly, so the redundant receiver goes away. The name is unclear, but it is what that package exposes for building fragments, and I'll double-check its parameter order matches. For the argument value, a standard `mapOf` with `to` pairs produces the keyed map the argument builder needs, so the custom wrapper isn't required. I need to confirm `CompiledArgument.Builder` accepts a `Map<String, Any?>` here. I'll also check that nothing else still depends on `mapOfPairs` or `KeyValue` before considering removing them.

The companion work in the query's variable serializer writes `eventTypes` through a list adapter. That fits `eventTypes` being a list variable whose name here must still match the operation. A test should compare the resulting selection tree against the previous shape. It should check the `__typename` field, both fragments' type conditions and possible types, the child selections, and the `criteria` map having exactly the keys `coupleNames` and `eventTypes`, each bound to the same-named variable.